On the newer claim form detail screen, editing is unreliable. Cancelling an edit does not undo it: rows deleted or receipt numbers typed stay in place and go out with the next save. Typed receipt numbers are never kept; the field's value is wiped instead. The edit menu can show the wrong buttons after switching between the drug and invoice tabs. Withdrawing the whole claim form does not work as it should: the screen should close once the claim is withdrawn, and a failed request should show its error rather than leave the dialog hanging.

Right now the cancel action in NewDetailClaimForm only sets ifEdit to false and refreshes the adapter and menu. Every change made while editing is written straight into ClaimFormsInfos: deleted rows, added rows and receipt numbers. So cancel only hides the edits, and the next save sends them to the server. The sibling DetailClaimForm screen has the same flaw, and I want both screens to behave alike. My fix is to take a deep copy of ClaimFormsInfos when onEdit starts and put it back on cancel. A deep copy is needed because the rows are JSONObjects that get edited in place, so a second reference to the same array would not protect anything. Round-tripping through fastjson with JSON.parseArray on toJSONString is the simplest deep copy with the library the file already uses. It needs the JSON import. I keep a null check on the snapshot in case cancel is ever reached without onEdit running first.

The num field remembers that edit mode was paused by switching tabs. It is set to 1 when leaving a tab while editing and checked when the drug or invoice button is pressed. If cancel or a successful save leaves num at 1, a later tab switch would quietly turn edit mode back on. So both paths reset num to 0. The places that flip ifEdit during tab switches also do not call invalidateOptionsMenu, so the edit, save and cancel items fall out of step with the real mode. Each of those flips needs a menu refresh.

The receipt number listener puts an empty string into ReceiptNo on every keystroke. That throws away what the user typed, and a save then sends a blank value. It should store the current text of receipt_no.

For withdrawing the whole claim form, the confirm handler reads the ID from v.getTag(). The clicked view is probably never given that tag, so the request goes out without a usable ClaimFormID. The ID is available in the loaded data object, so I read it from there. The error callback is also empty, which leaves the SweetAlertDialog open with no feedback. It should dismiss the dialog and show the error.

In onActivityResult, the check for requestCode 0 with resultCode 1 that finishes the screen sits at the very end, after the photo-handling code. The comments there say cancelled and other results return early. The try also ends with a NullPointerException catch that shows a system error. So that finish is probably never reached, or it is reached only after an error pops up. I move the check to the top and return right after finish(), so that result never touches the photo handling. Photo results should stay the same, as long as they do not also arrive as requestCode 0 with resultCode 1. That is worth a quick look at the request codes used in onAddFromCamera and the gallery path.

A test should open the newer form and go to the drug tab. There it enters edit mode and deletes one of three case records, checking that two are left. Then it cancels, edits again and saves. It should see the success toast and find all three images still on the form. A second test should open a generic claim from the no-invoice history, tap the withdraw button, confirm, and check that the activity is finishing.